When a list is pulled to refresh, its old rows stay on screen until the server replies. During that gap a user can tap a stale row that may no longer exist. A refresh should clear the list straight away, then fill it again with the answer.

In the message list test, the refresh path of the mail screen's RefreshLoadMoreLayout probably keeps the adapter's old items until the response arrives. So the stale rows stay tappable. The fix belongs in the screens' refresh handling, which still needs a look. The likely approach is to clear the backing list and notify the adapter as soon as onRefresh fires, not when the reply comes back. Several other screens (common service, incubator enterprises, server list) get the same treatment, and those test files change along with this one.

The test should call getCallBack().onRefresh() on the R.id.refresh layout directly rather than simulate a pull gesture. It should then assert right away that getItemCount() is 0, before anything async runs, and after that await the count returning to 2. Those are the two mails that were already loaded earlier in this test.